Turret shots fly in the wrong direction. When the hero stands directly below a turret, the shot it fires should travel straight down toward the hero. Instead its horizontal and vertical motion are swapped, so it misses. Turrets should aim their fire at the hero's actual position.

The turret works out an angle `aim` toward the player. It then sets the shot's `spriteDx` from `cosineOf(aim)` and `spriteDy` from `sineOf(aim)`. The shot's start position is placed three velocity steps along that vector. The kind-71 projectile spawned from the other sprite does the same thing with `spriteTimer[index]`, shifted left by one. The aim angle probably follows a convention where sine gives the horizontal part and cosine the vertical part. With cosine going to X, a hero straight below the turret gets a shot that moves sideways. The fix is to swap the two in both places: `sineOf` for dx and `cosineOf` for dy. I am not changing how `aim` is computed, because other code that uses the same angle tables probably relies on that convention. The spawn offsets are derived from the velocity, so they follow along without further edits.

A test should put the hero five tiles straight below the turret, kind 6. It should keep the hero there each frame until a kind-71 shot shows up in the active list. Then it checks that dx is exactly 0 and dy is clearly positive, above 1000. If no shot appears within 100 frames, the test fails.